The matrix code in STMatrix4_ works, but some local variable names make it hard to read. In the inverse routine, the reciprocal of the determinant is called `id`, which reads like "identity", and the method also returns an `identity` value a few lines earlier. In RotateX, RotateY and RotateZ, the working copy of the matrix is called `matrix41`, which says nothing about its role. I want these locals to have names that say what they hold. Every method's results must stay exactly the same, so callers see no change in behaviour.

The inverse routine returns `identity` when the determinant check fails. Otherwise it clones `m` into a new STMatrix4_, computes `1.0f / d` into a local named `id`, and writes `B[0]` through `B[8]` scaled by that value into the first nine slots of the new matrix. Each of the three rotate methods copies `m` into a fresh sixteen-element array with System.arraycopy, computes the cosine and sine of the angle, and saves the two affected rows into `mvN` locals. It then writes the rotated rows back into that array and wraps it in a new STMatrix4_, so the receiver is never changed. The working array is named `matrix41` in all three methods.

The problem is only naming. `id` sits a few lines below a `return identity`, and a reader can easily take it to mean "identity" when it actually holds the inverse of the determinant. `matrix41` looks like a leftover label with no meaning, and the same opaque name is repeated in three methods, so the noise multiplies. I'll rename the reciprocal to `invDet`, because that is exactly what it is. I'll rename the working array to `result` in RotateX, RotateY and RotateZ, because it becomes the data of the returned matrix.

I'm keeping this to renames and nothing else. Several other things in these methods also catch my eye. `Math.min(m.length, m.length)` is redundant. The inverse builds `other` from a full clone of `m` and then overwrites only slots 0 through 8. The three rotate methods could share a helper. Changing any of these would change behaviour or at least widen what needs review, and the point here is a change that can be checked by eye. The `mvN` saved values also stay as they are. They are needed because each new row depends on both old rows, and the existing comment in RotateX already explains that. Renaming them would add churn without making them clearer.

The edge cases are about not changing semantics by accident. The inverse must still return `identity` on the early-exit path. The scaled values must still go into `other.m` and not into `B`. Each rotate method must still copy before it mutates, so the receiver's `m` is left alone. I also need to make sure the new names don't shadow anything. `result` is local to each rotate method. `invDet` sits alongside `d`, `B`, `other` and `identity` in the inverse, and I'll check the rest of that method to confirm no other local already uses that name.

Nothing else should need to change. These are method-local variables, so no signatures, fields or callers are affected. The class still compiles against the same public methods. I'll still search the file for any remaining `matrix41` or stray `id` use that refers to these locals, so nothing is left half-renamed.

A test should pin down that behaviour is identical. For RotateX, RotateY and RotateZ, it should rotate a known non-trivial matrix by a few angles, including zero and a quarter turn. It should compare all sixteen entries against hand-computed values, and assert that the source matrix's array is unchanged afterwards. For the inverse, it should check that a known invertible matrix produces the expected scaled entries in slots 0 through 8. It should also check that a case taking the early exit returns the identity result.